PermissionAutobackService checks the Android version with a bare 26 in two places, once in createForegroundNotification and once where the notification content is built. Readers have to remember which release that number means. The checks should name the Oreo API level so the code says what it means and matches the version checks across the app.

Right now createForegroundNotification compares Build.VERSION.SDK_INT against the literal 26 twice. The first check decides whether to set up the channel with importance IMPORTANCE_MIN and the ff2/ff3 name and description. The second, next to the comment about API 26, decides whether the builder gets a title, text and the settings tap action pointing at NotifiSettingActivity100. Behavior is fine. The problem is that the literal hides which release is meant, and I am doing the same cleanup in TrialService, MainActivity and AppListActivity. DetectService already uses Build.VERSION_CODES.O for its equivalent check.

I'll switch both comparisons to Build.VERSION_CODES.O. That constant equals 26, so both branches still take the same path on every device, and the >= comparison stays as it is. The existing comment can stay because it still describes the behavior correctly. The Notification.PRIORITY_MIN call is not part of this. Nothing new needs a test, but a quick run on devices below and above Oreo should show the notification unchanged.